When the Wi-Fi settings screen loads a saved network that is not in the current scan, the network name list shows it but does not select it, so saving can quietly switch networks. The console log of the scraped settings also prints the Wi-Fi passphrase. Both should be fixed.

Today confSelectSsid looks for the SSID in wifiScanArrayList_Filtered. If it finds no match, it appends a new item and calls notifyDataSetChanged, but it never moves spinConfWifiSsid to that item. The spinner therefore stays on some other entry, probably a scanned one. I will select the last index right after appending, because the new entry always goes at the end of the list. I will also update the doc comment to say the entry is selected.

Separately, the scrape routine logs "Returning" with the full result string, and that string carries "&key=...". I want to mask only the log output with replaceFirst, keeping the returned value as it is. The ".*" hides everything after the key, which is acceptable in a log. If no key is present, the line is unchanged. The test should check two things: a saved SSID that is missing from the scan is the selected spinner item, and no app console line contains the passphrase during the save flow.